Two tests in GameTest open by making the same first move: they put C, A and T across the centre row and press Play. The four lines for this are copied into each test. That makes the tests longer to read, and if the opening move or the way tiles are placed ever changes, both copies have to be edited and kept the same. The setup should exist once and be shared, and what each test checks must not change.

Right now legalPlayScoresRefillsAndTheComputerAnswers and goingOutMovesTheRackTotalAndAWinUnlocksTheNextLevel each call screen.place with 'C' at 7,6, 'A' at 7,7 and 'T' at 7,8, then tap screen.buttons().mPlayButton. The sequences are identical. Only the game setup and the assertions that follow differ: one game uses a "CATSDOG" rack and the other uses "CAT". I'm going to move the sequence into a private static helper that takes the Screen, and put it next to the other small helpers at the top of the class. Its name should say what it does, playing CAT across the centre, so each test still reads as a description of the move.

I'm not going to build a general "place this word at this spot" helper yet, because these two tests only ever play this one word. A one-purpose helper is easier to read, and I can widen it when a third caller needs something different. The order of the calls has to stay the same, placing the three tiles and then pressing Play, so the status messages and the score assertions after it behave exactly as they do now. There is no production code involved. What shows the refactor worked is that both tests keep passing without changes, with "You played CAT for N points" in one and "You Win!" in the other.